The help menu decides its font size and its text-viewing behaviour by comparing CannonCanvas.screenType with the bare numbers 1 to 4. No one can tell which screen class each number means without looking up the detection code. A mistyped number would compile without complaint. These checks should say which screen class they mean, and behaviour should stay exactly the same.

CannonCanvas picks screenType from the display size. It sets 1 for the 176-wide screens, 2 for the 128-wide screens, 3 for 120x160 and for the fallback, and 4 for 96x65. HelpMenuCanvas then compares against those same numbers. Type 1 gets a large bold font, types 2 and 3 get medium, and type 4 gets small. Later, type 2 alone leaves viewingText mode and calls System.gc(). The meaning lives only in the assignments in CannonCanvas, so every reader has to cross-check by hand. I am replacing those numbers with the named screenLarge, screenMedium, screenTall and screenSmall fields on CannonCanvas.

I am not adding new detection logic here. I only want the names to map one-to-one onto 1, 2, 3 and 4, so the menu behaves exactly as before. BitmapFont and the comparisons in CannonCanvas itself need the same rewrite, so that no raw numbers are left behind. A test should check that each screen size still gets the same menu font. It should also check that only the medium screen takes the early exit from text view.